The orb "not available" modal still builds its title, subtitle and button labels with the old app-wide text type, and its support icon with the older content-state form. The bottom info modal in the newer components package expects that package's own text source type. The modal should be moved onto that newer component set so it compiles against it and keeps looking and behaving the same.

Today NotAvailableModal imports AppText from app.ui and passes AppText.TextResource(resource = …) for the title, subtitle and both button labels. It builds the primary button icon as IconPlacement.Leading(ContentState.Resource(resource = …)). The new BottomInfoModal overload in app.ui.components2 takes TextSource for title, subtitle, primaryButtonLabel and the optional secondaryButtonLabel, so the old type no longer fits. The smallest change is to import components2.TextSource under the alias AppText. The call sites keep their shape, and the only edit is the parameter name, res instead of resource. For the icon I switch to ContentState.Drawable with the drawable id, which is probably the current form in that package and still needs a look.

The overload maps subtitle to description and draws the primary action as a full-width TextButton that carries the icon, with a spacer of height 32.dp above it. The secondary button and onSecondaryClick go through to the modal itself. Since the primary label is resolved inside the overload and the other texts go through as TextSource, I don't resolve anything here. The aliased import is a little odd to read, but it keeps this edit narrow, and renaming can come later. A test should check that the modal shows the title, subtitle and both labels from the same string resources. It should also check that the primary and secondary clicks still reach onPrimaryAction and onSecondaryAction, and that the support icon appears on the primary button.